The test UI helper reads text and taps on every attached, visible window. That includes the windows of activities lying stopped under the top one. As a result, tests find "点击阅读" or shelf entries on a screen that is actually covered, and Back or taps land on the wrong screen. The helper should only see the screen the user really has on top.

At present `roots()` pulls `mViews` out of `WindowManagerGlobal` and keeps every view that is attached and `VISIBLE`. Robolectric probably doesn't hide a stopped activity's decor view the way a device does. So the texts of a details screen still show up after the reader opens over it, and so do dialogs owned by lower activities. `stack` already holds the activities' controllers, topmost last. I'll treat everything except the last entry as stopped and drop its windows. A window can belong to a stopped activity in two ways: it is that activity's `window.decorView`, or its view context resolves to that activity. Dialogs and pop-ups hold a ContextThemeWrapper, so the second check needs a small recursive unwrap through `ContextWrapper.baseContext`. Windows whose context is not an activity, such as toasts or application-context windows, stay visible.

The tests that relied on seeing through screens need updating. The details helper should wait for the recharge pop-up "限时特惠" and back out of it. The shelf test now expects `MainActivity` after leaving the reader. A test should pin down that a covered activity's texts no longer appear.